Finding a doctor today takes a detour. From the service tab, a user has to open 快速咨询, and only while no doctor is followed does a 找医生 button appear that leads to the doctor search. The QR scanner is also hard to reach. It has no entry on the personal home page, so the tests start it directly, which no user can do. We want the service grid to offer 找医生 as its own entry, and the personal home page (健康小屋) to offer 扫一扫 that opens the scanner. The tests for these flows should follow the routes a real user takes.

Right now ServiceMainActivity's grid has five entries: 免费视频, 亲情关爱, 数据采集, 快速咨询 and 找顾问. The only way to reach SeekDoctorsActivity is through Consulation, and only while the user follows no doctor. HealthHouseFirst maps its entry views to targets, and none of them is the scanner. In DoctorJobsTest, openSeekDoctors clicks grid item 3 and then goes through the quick-consult screen. scan() builds CaptureActivity directly with Robolectric, skipping every user path. So the product change is small. I add 找医生 as grid position 5, pointing at SeekDoctorsActivity with a service_seek_doctor icon. I add tv_healthhouse_scan to HealthHouseFirst's entry arrays, mapped to CaptureActivity. The layout and drawable for these probably still need checking.

In the test, openSeekDoctors can now just call the existing serviceEntry helper with 5. serviceEntry already builds the service activity and clicks a grid position, so I only need to extend its doc comment to list 5 找医生. I don't want to lose coverage of the older route, though. The 找医生 button inside Consulation still exists when nothing is followed. So I keep that walk under the name openSeekDoctorsFromQuickConsult and leave its body unchanged.

I move one caller to the old route: searchSkipsAnEmptyKeywordAndStopsAfterTheLastPage. That way the quick-consult path is still exercised somewhere, and every other caller of openSeekDoctors takes the new grid entry. I considered switching all callers or none. Switching all would leave Consulation's button untested. Switching none would leave the new grid entry without coverage through the flows that use openSeekDoctors.

For scan(), I start HealthHouseFirst, tap tv_healthhouse_scan with the existing tap helper, and assert that the result is a CaptureActivity before using its preview surface. That check pins the wiring, so a wrong mapping fails clearly rather than through a null view. The silent-ringer setup stays. The comment notes that BabyActivity passes personMemberId for a baby while the home entry is plain mode. Since HealthHouseFirst is the logged-in home, scan() probably depends on its callers having logged in first. I should check that rather than assume it.